The file realm setup in ElytronPropertiesProcessor's configureFileRealmAuthConfig assigns the enabled and plainText flags through throwaway boxed Boolean locals with redundant casts. This is noisy and hard to read. It should set the flags directly on the realm config, with no change in behavior.

Right now the method builds a PropertiesRealmConfig, sets realmName to "pim_file", and then declares local Boolean variables for enabled and plainText. It assigns them into the config through explicit (Boolean) casts. The locals are used nowhere else, and the casts add nothing. The plainText comment also sits above both of them rather than next to the flag it describes. I'll assign true directly to enabled right after realmName, and then to plainText under its comment. Autoboxing behaves the same either way.

I'm leaving the locals array, the casts on realmConfig, and the users.properties/roles.properties assignments untouched. That shape runs through the whole method, and reworking it is a separate job. The resulting config is identical, so existing tests should pass as they are. A test that is worth keeping checks that the produced realm config has enabled and plainText both true, realmName "pim_file", and the two properties file names.